The open-orders screen and the other view models that read their API answers (the account-limits and goal-completed view models) take a bare Gson. The response handlers then read that Gson directly from their owner. These view models should take the shared tagged handler instead, so that all owners have the same shape and the response handlers read the Gson from it.

Today the open-orders fragment's factory builds OpenOrdersViewModel with a bare Gson() as its repository. ResponseHandler kind 5 casts its owner to Gson to parse the v2/orders answer, and kind 15 does the same for the plan limits. A comment on OpenOrdersViewModel even notes that this slot is meant to be the tagged handler, not a Gson. I am typing repository as app.core.ActionPortfolioViewModel, imported under the alias TaggedHandler. The fragment then builds it as TaggedHandler(0, Gson(), null), and ResponseHandler reads `.gson` off the owner. To make that work, ActionPortfolioViewModel's `gson` getter changes from `Any?` to a cast to Gson. It throws if primary isn't a Gson, so every construction site has to pass a Gson second. The alias keeps call sites short.

Other places follow the same pattern. AccountLimitsViewModel's default, GoalCompletedViewModel's dataStore and the GoalExitStrategyTest constructor call all need this update. I still need to check any other owners of kinds 5 and 15. A test should pin down that a v2/orders answer handed to kind 5 with such an owner still maps to open-order rows. It should also pin down that the goal test still fails with "Goal not reached".